After cancelling a question collection, the presenter reports the outcome through a view callback named setSubmitEnabled. The name suggests toggling a submit button, but the activity uses it only to show a cancel-collect toast. The callback should be renamed to describe what it actually reports, so the code reads correctly.

In QuestionMarkPresenter, the cancel-collect request has two outcomes. On success it clears collectionItemInfo, calls showCollectionItem, and then calls setSubmitEnabled(true). In onError it calls setSubmitEnabled(false). PortionMarkActivity implements that method by showing str_cancel_collect_success when the flag is true, so it has nothing to do with enabling a button. The name misleads anyone who reads the presenter. I'm renaming the method in place, not adding a separate result method alongside it, because that would leave a dead, misleading entry in the interface.

Behaviour doesn't change. Both paths keep their null check on getView(), and both still pass the same boolean. The rename has to be made in three places: QuestionMarkCollectionView, the presenter, and PortionMarkActivity. The interface parameter keeps the name buttonEnabled, which is odd but harmless. Any other implementers of the interface probably need the same rename, so I'll search for them. A test should confirm that success triggers the toast and that an error shows no success toast.